Several unrelated tab-switcher listeners in this file and across the app are built from a class named BrowserMenuCloser$2 and picked by an integer selector. The name says nothing about what the class is, which confuses readers. It should carry a name that clearly identifies it as a shared tab-switcher listener, without changing behaviour.

TooltipTabSwitcherListenerManager registers its tab-switcher listener by passing itself and the selector 5 to BrowserMenuCloser$2. The same class, with different selectors, serves MainActivityClickAvailabilityController, PhoneProgressController, BrowserTurboAppHeaderContainer, SearchAppTabManager and ReturnToSuggestController. Judging by its uses, it is a general dispatcher keyed by owner and selector. The name suggests an inner piece of the browser menu closer, which makes these call sites hard to follow. I am renaming it to BrowserMenuTabSwitcherListener in the menu package and updating every import and constructor call.

Splitting it into one class per owner would be cleaner, but it would mean rewriting the dispatch logic. A rename keeps the risk low. Each caller must keep its exact selector; here that stays 5, because the selector probably decides which owner method runs. The other callers listed above need the same update. A compile-only check, plus a test confirming that tab switching still reaches the tooltip controller, should be enough.